In the stock-out list, the goods tab loses a page when a load-more request fails. If the server cannot be reached, or the request returns an error, during a load-more, the next successful load-more starts after the page that never arrived. Those lines never show. Here that means the eleventh spare parts line is missing after the first ten. A failed load-more should skip nothing, and the next load-more should bring the page that failed.

The goods fragment pages with mOffset and mLimit. A load-more moves the offset forward before the request completes. When the request errors out in onError, the handler only closes the dialog. When the response comes back unsuccessful, the handler only shows a toast with the message. Either way the offset has already moved past a page that never loaded, so the following onLoadMore asks for the page after it.

The fix I have in mind is to hand the offset back on failure: subtract mLimit in both the onError path and the unsuccessful-response branch. I would only do that when clearFlag is false. A refresh resets the offset rather than advancing it, so subtracting there would push it below the start. Moving the increment so it happens only after a successful response is another option. But the increment probably sits in the shared request path that refresh also uses, so undoing it on the two failure paths is less intrusive. I still need to check exactly where mOffset is advanced, to confirm that one subtraction exactly undoes it.

The test opens the stock-out tile and waits for ten rows. It then points BundleConst.BASE_URL at an unreachable address and clears HttpUtil's cached manageService so a new client uses that URL. It triggers onLoadMore, restores both the URL and the service, and loads more again. It then asserts there are eleven rows. This pins that a transport failure hands back the offset. The unsuccessful-response branch gets the same treatment, but this test does not exercise it.